When the map screen is recreated, for example on a rotation, the old instance stays alive in the background. It keeps its location broadcast receivers and its countdown timer. A new location fix then still moves the marker on the discarded screen's web view, alongside the new one. This leaks the old activity and duplicates work. Only the current map screen should react to location updates once it has been recreated.

Today MapActivity releases its resources only in onStop, and only when isFinishing() is true. There it unregisters geoPosReceiver and getLocationMoveReceiver from the LocalBroadcastManager and shuts down countDownMap. A plain stop, such as another activity on top, deliberately keeps them, and that part is right. A configuration change is different: the activity is destroyed without finishing, so that branch never runs. The old instance stays registered and keeps calling setMarkerPos on its own mWebView.

I don't want to loosen the isFinishing() check in onStop, because that would tear things down on an ordinary stop. Instead I'll add an onDestroy that always unregisters both receivers and shuts the timer down. The finishing path then runs the cleanup twice, once in onStop and again in onDestroy. That is probably harmless, since unregistering a receiver that is not registered should be fine with LocalBroadcastManager, but I should check that countDownMap.shutDown() tolerates a second call. I'll also update the onStop comment to point at onDestroy.

The test signs in and opens the map for a technician. It then recreates the activity through ActivityController, sends a bc_get_location_move_receiver broadcast and idles the main looper. It should pin down that the new instance's last loaded URL is a setMarkerPos call and the old instance's is not.